The wish DAO implementation does not build. It refers to the database, query helper and statement types by names that do not match the Room and SQLite support APIs it actually uses, and it has no imports for the Room, paging, Kotlin coroutine or Dispatchers types. The same problem runs through the other hand-written DAO implementations. I want this class to compile against the real androidx Room API and behave as before. Inserts, counts, list queries and deletes must work unchanged, so the wishing-square and my-wish features keep storing and reading data.

Today WishRoomDao holds its database as an AppDatabase field and takes one in its constructor. Inside the Callables it queries through DbUtil.query. Its insertion adapters override bind with a SqliteStatement parameter, and the delete paths acquire SqliteStatement objects from the shared statements. The file uses CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, Unit, Continuation, Function1 and Dispatchers with no import for any of them. Only Cursor, CancellationSignal and the java.util types are imported. So the class cannot compile as it stands.

The cause is a naming mismatch with the library. Room's query helper is androidx.room.util.DBUtil, with that casing. The statement type that EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire deal in is androidx.sqlite.db.SupportSQLiteStatement. A bind method that takes some other parameter type does not override the abstract one, so the @Override annotations fail as well as the name lookup. The database type is less clear-cut. AppDatabase is probably the app's RoomDatabase subclass. But everything this DAO calls on it is defined on RoomDatabase itself: assertNotMainThread, beginTransaction, the transaction bookkeeping, and passing it to CoroutinesRoom, DBUtil and the adapters. So I type both the field and the constructor parameter as RoomDatabase. Whoever builds the DAO can then pass any Room database, and the class no longer depends on a name that may not resolve.

I considered keeping the project-specific names and adding small aliasing wrappers, or a subclass named SqliteStatement. That would leave a parallel vocabulary next to Room's, and nothing gains from it. The cleaner fix is to write the class against the real androidx and kotlin names and import them explicitly. That means the androidx.paging PagingSource, the androidx.room classes, CursorUtil and DBUtil, SupportSQLiteStatement, kotlin Unit, Continuation and Function1, and kotlinx.coroutines Dispatchers, since one query ends with Dispatchers.IO before invoke. The other DAOs (ShopDaoImpl, CalendarThemeDaoImpl, DecorationDaoImpl) need the same treatment. DecorationDaoImpl still has short, unclear type names on its fields; those should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Whatever constructs these DAOs still needs a look, to confirm it passes a database instance compatible with RoomDatabase.

The behaviour must not move. The bind bodies stay as they are. The wish adapter binds indices 1 to 5 in createQuery column order, and the my-wish adapter binds 1 to 4 where only hope may be null. The cursor-reading code still looks columns up by alias through CursorUtil, so a missing column throws rather than reading the wrong field. In clearMyWish and the delete-by-hopeId path, the statement is acquired before beginTransaction and released after endTransaction. Only the declared type of that local changes, so release still happens even when the delete throws.

A few edge cases matter here. The count query returns null when the row is absent or the column is NULL; the moveToFirst and isNull guard handles this and stays unchanged. Deleting by a hopeId that matches nothing is documented as not an error. executeWithCancellation keeps receiving the same CancellationSignal. None of this depends on the type renames, but all of it should survive them.

A test should pin the wiring down against a real Room database, preferably an in-memory one. Insert WishingSquareWishData and MyWishData, including a MyWishData whose hope is null, and read them back to check every field lands in the right column. Check that the count returns null on an empty result and the right number otherwise. Run clearMyWish and the hopeId delete, including one with no matching rows, then call them again to confirm the shared statements were released and can be reused. Compiling the module is the first check, because a wrong bind signature fails there.